The dialog helpers in ObradorActivity (ShowEarlyUnlockDialog, ShowNeedCashDialog and ShowNotifyDialog) are called from the game's main loop, not the UI thread. Today they set the dialog title and message on the calling thread and only move show() onto the UI thread. Android views should only be touched from the UI thread, so this can misbehave, crash, or show stale text. The whole update, title and message as well as show, should happen on the UI thread. DroidActivity2 needs the same fix.

Each of the three methods calls setTitle and setMessage on earlyUnlockDialog or notifyDialog directly in its own body. Only show() is wrapped in a runOnUiThread Runnable. The existing comment in ShowEarlyUnlockDialog says this split is deliberate. But the caller is the main-loop delegate, so those setters mutate view state off the UI thread. A second call can also race a pending show and change text under a dialog that is about to appear.

The fix is to move setTitle and setMessage into the same Runnable as show(), so all three happen together on the UI thread in order. The Runnable needs title and msg, so the parameters become final. I'm changing the early-unlock comment so it says that setup and show both run on the UI thread. I'm leaving earlyUnlockTarget and earlyUnlockMethod assigned on the calling thread as they are now. The comment on ShowNeedCashDialog still holds: a call made while the shared dialog is open replaces the callback its buttons will invoke.

DroidActivity2 implements the same ObradorActivityProtocol and has the same three methods with the same flaw, so it gets the identical change. A useful check is to call each method from a non-UI thread and confirm there's no thread exception and that the dialog shows the passed title and message. Back-to-back calls should show the last text.